In the chat screen header, the search and call icons do nothing when tapped. Users can't look for a word in the open conversation, and they can't start a call from the chat. Tapping search should open a search field with the keyboard up. Typed text should be looked up in the current chat. Up and down arrows should step to the previous and next match. The header should show how many matches there are, or a "not found" message, and stay blank while the field is empty. Closing the field should clear it, end the search, hide it and dismiss the keyboard. Tapping the call icon should open the call dialog.

Right now `ChatMainFragment` attaches a click handler only to `ivMailing`, which opens `ChatMailingFragment`. It also observes `viewModel.chatTabs` to build the tabs. The layout probably already holds `ivCall`, `ivSearch` and the `llSearchChat` bar with `etSearch`, `ivSearchUp`, `ivSearchDown`, `ivSearchClose` and `tvCountSearch`, but nothing is wired to them, so they are dead UI. The call part is small: forward the tap to `mainActivity.showCallDialog()`. I still need to confirm that method exists on the activity and does what the header needs.

For search, the header lives in this fragment, but the messages live in the child chat fragment inside the tab pager. Reaching into whichever child is current would be brittle, because it depends on pager internals and tab switching. Instead I'll talk through the shared `chatSearchObservable`. The text goes out on `searchText`, the direction on `searchMove` (false for up/previous, true for down/next), and the result comes back on `searchCount`. The chat side still needs a look to make sure it reads these fields and publishes the count. I'll keep all of this in a separate `initSearch(view)` so `onViewCreated` stays readable.

There are a few edge cases. Pressing the same arrow twice sets the same Boolean value again, so the observer has to fire on every set and must not dedupe. Closing the field calls `setText("")`, which triggers `doAfterTextChanged` and sends an empty string. Right after that I set `searchText` to null, so the chat side can tell "search ended" apart from "empty query". The count label shows nothing while the field is empty, the number when it is above zero, and `action_bar_search_not_found` otherwise. This keeps a stale "not found" from lingering after the field is cleared. The count observer is tied to `viewLifecycleOwner`, so it stops with the view. The message queries are also being narrowed to skip deleted messages, which probably keeps those out of the match count. Keyboard show and hide go through `KeyboardHelper`.

A test should check the following. Tapping search makes `llSearchChat` visible. Typing pushes the text into `searchText`. The up and down arrows emit false and true, including on repeated taps. Close empties the field, sets null, and hides the bar. The count label shows blank, a number, or the not-found string for the three cases. Tapping the call icon should reach `showCallDialog`.